Logging in InterstitialPresenterWebViewActivity goes through an unclear, cryptically named logger (d.a.a_2.b). That is hard to read and inconsistent with the rest of the app. Its onCreate debug message should use the project's standard readable Timber logging, with the same message and debug level.

Right now onCreate in InterstitialPresenterWebViewActivity writes "# onCreate InterstitialPresenterWebViewActivity" through a fully qualified call to d.a.a_2.b. The name tells a reader nothing. Other classes are being moved to Timber at the same time: MainLayoutListener, EPaperPopoverActivity, SlideshowActivity, ShelfSubmutationsDialog and MyFirebaseMessagingService. From those conversions, a_2.b appears to map to Timber.d, c to Timber.i, d to Timber.w and e to Timber.e. So the single call here becomes Timber.d, with the message text unchanged.

This file refers to the old logger by its fully qualified name and has no import for it. That means nothing has to be removed; I only add the import for timber.log.Timber. I could keep the qualified form instead, but the other files use the plain Timber import, so I do the same. Behaviour should not change apart from which logging facade handles the message. It is probably worth checking that a Timber tree is planted at app startup, or debug output would quietly disappear. A test could capture Timber output and check that the same debug message is logged when the activity is created.